The Yandex Disk exchange always talks to one fixed API address, so there is no way to point it at a different server, for example a test or proxy endpoint. The Yandex Disk API address should be configurable and persisted alongside the token. When it is left unset, behaviour should stay as it is today.

Today ExchangePreferencesStore keeps only the token for Yandex Disk. ExchangeSettingsRepositoryImpl builds ExchangeYandexDiskSettingsEntity from that token alone, so whatever client uses these settings probably falls back to a hard-coded base URL. To make the address configurable I need a second string preference next to the token, with a name in Names and a key in Keys, following the pattern of the existing entries. Unlike the token it gets no default in Defaults. The repository passes the raw nullable value through as apiUrl, and null means "use the built-in address". That keeps the old behaviour for every existing install, and it avoids copying the real URL into the preferences layer.

Other work follows from this. The entity needs a nullable apiUrl field. The Yandex Disk client has to prefer that field when it is present. The settings-saving path probably needs to write or clear the key, and blank input should likely be treated the same as null. The same idea is being applied to the cloud server in DeveloperModePreferencesStore via CLOUD_API_URL. Tests should check two cases: a missing key reads back as null apiUrl, and a stored value round-trips unchanged.